The custom title bar is hard to work with because every home fragment reaches into it using different names for the same views and a differently named setup call. In this fragment the "more" button, tool icon, search text, search icon, search background and status bar layer each carry their own ad hoc names, and other fragments use yet another set. The title bar should expose one consistent, position-based vocabulary and one way to bind the theme, and this fragment should use it. Its behaviour must not change: same widths, visibility, icons, colours, hint text and popup.

This fragment sets up the title bar by calling `setupToolbar` with the theme, index and a `FragmentCallbackDispatcher(25, this)`. It then fixes the width of `moreButton` at 38 dp, wires its click to `showToolbarPop`, and makes it and `toolIcon` visible, giving `toolIcon` the `ic_tool_more` drawable. It also sets the `searchText` hint. In the festive theme it tints `searchIcon` white, puts `status_bar_bg` on `statusBarView`, gives `searchBackground` the white10 shape and turns the text white. Otherwise it uses `theme_first_text_color` and the card background. `showToolbarPop` rotates `toolIcon` to 45, builds the `CommonHomeToolbarPop` with "zhunxinghomepageadd" once, adds a dismiss listener that rotates it back to 0, and anchors the popup on `toolIcon`.

The trouble is that the title bar's field names come from one caller's view of the world. The same icon is `toolIcon` here, `ivMore` in another fragment and `addIcon` in a third. The binding call is `setupToolbar`, `initTitleBar`, `setTheme` or `setupNavigation` depending on who wrote it. I am moving everything onto names that describe position. The right slot container becomes `rightLayout1` and its icon `rightIcon1`. The search box becomes `middleLayout`, with `searchBoxIcon` and `searchTextView` inside it. The status bar layer becomes `titleBarBgLayer`. Theme binding becomes `bindTheme`. MainDGFragment and MainCQLJFragment move to the same names. MainNTHFragment uses a lighter `bindThemeLite`. This fragment did the full toolbar setup before, so `bindTheme` is probably the right match, but I should confirm it does what `setupToolbar` did.

I could leave the old fields as aliases in the title bar and move callers over slowly. That keeps two names per view, and it makes it easy for a caller to resize one alias while tinting the other and never notice. A single rename across the fragments is cleaner. The compiler will point out every caller I miss.

The pairing has to stay intact. The container that gets the 38 dp width and the click listener must be `rightLayout1`. The icon that is shown, rotated and used as the popup anchor must be `rightIcon1`. I want to check in the layout that `rightLayout1` really wraps `rightIcon1`. If it does not, the click area and the rotating icon would come apart. The dismiss listener and the anchor must name the same view as the 45-degree rotation, or the icon would rotate and never come back. The festive/normal split stays as it is. The non-festive branch still leaves the status bar layer alone.

I am also relaxing `showToolbarPop` from private to package-private. The method reference from `rightLayout1`'s click listener keeps working either way. Package visibility probably lets a test in the same package open the popup directly without faking a click. The other files that still use the old names have to move too, and more fragments probably need the same change. The title bar class itself needs its fields and binding method renamed in step.

A test should pin down the following after title bar setup: `rightLayout1` is visible with a width of 38 dp, and `rightIcon1` is visible. The search text should read "输入你想找的资讯试试". In the festive case `searchBoxIcon` and `searchTextView` should be white. Otherwise they should use the theme's first text colour, with the matching `middleLayout` background. For the popup, calling `showToolbarPop` twice should build only one popup. `rightIcon1` should end at 45 degrees while the popup is open and go back to 0 after it is dismissed.